If an offline camera preview is started and then stopped, or restarted quickly, before the main thread has created the player, the stale start still runs. It creates a player nobody owns, which leaks or plays into a closed view. Stopping or restarting should cancel any start that has not yet run.

Right now startPreview calls stopPreview and then posts an anonymous Runnable to handler, and that Runnable builds the P2PAVPlayer. stopPreview only closes player if it is non-null. So if stopPreview runs between the post and its execution, it sees null and does nothing, and the posted runnable later creates a player anyway. Two quick startPreview calls likewise queue two runnables. The second one overwrites player, and the first instance is never closed.

I'll keep the runnable in a volatile field. The runnable checks at run time whether it is still the current one, bails out if not, and clears the field when it proceeds. stopPreview nulls the field. I prefer this to handler.removeCallbacks because the token check also covers a caller on a different thread racing the post. A test should stop before the handler drains and assert no player exists, and should also start twice and assert only one player is created.